The DAO provider is reached under several package names (database, dao and others) and through several accessor names (get, from, getInstance and others). It should come from one package through one accessor, so callers are consistent and the code is easier to follow and maintain.

AccountDetailsCollector imports DAOProvider from the server.database package. It calls DAOProvider.get(controller) to reach getFolderSettingsDAO().calculateUsage over the folder memberships. Other callers reach the provider from server.dao or server.database, or under names whose meaning is unclear. Some use get and some use from. ShibbolethAuthenticator even spells the organization getter getOrganizationDao. Moving the provider into server.db with one getInstance(controller) accessor gives every caller the same spelling.

I could leave get or from behind as aliases, but that would keep the spread. So I point this file's import at server.db and switch the call to getInstance. The folder-settings usage call itself stays the same, including the timing check around it. The other callers need the same import and accessor change. Compiling the project should show any spot I miss. A test should pin down that getInstance returns the same provider that get used to return for a controller, so the usage figures do not change.